In the message-sending screen, the field that holds the message body is an EditText, yet it is named strContent, as if it were a String. Other activities have the same mismatch: view fields and TransMsg locals carry names that hide what they are. A reader has to pause on every use to work out whether strContent is the widget or its text. That confusion is risky in the send path, which builds protocol command strings from that text. The names should say what the objects are, with no change to what the screen sends or how it behaves.

Right now SendMessage keeps the message body in an EditText field called strContent. It is assigned in findViews from R.id.content_txt and read several times in onClick when cmdSend is pressed. The send branch refuses empty text and the fixed placeholder "最多150个字". Otherwise it builds a '#'-separated command in a StringBuffer, picking the branch by fromType, and appends the user's text with every '#' stripped out. The str prefix suggests a String, but this is a view whose text must be pulled out with getText().toString() each time. Elsewhere in the class, strNote is an actual String, so the prefix misleads here.

I am renaming the field to txtContent so the name matches the widget. I am not pulling the text into a local String once near the top of the send branch. That would be tidier, but it changes the structure of onClick, and this is meant to be a rename only. Every reference has to move together: the declaration, the findViews assignment, both sides of the emptiness/placeholder check, and the appends for cases 1, 2 and 3. The same convention is being applied in other activities. MessageDetail's TextViews become txt-prefixed, and TransMsg locals named transData become transMsg in BusinessDetail, PersonDetail and MainScreen. The old name probably clashed with the TransData interface that BusinessDetail implements. I still need to search the project for any stale reference to the old names.

Nothing about behaviour should move. The server address passed to TransMsg, the command prefixes and the "#0" terminators all stay as they are. So do the '#' stripping, where "a#b" goes out as "ab", and the truncating rating cast in case 3. A compile is the main check here. A focused test would enter "a#b" with fromType 2 and assert that the command built is "WriteThing#<LoginId>#ab#0". It should also assert that empty text or the placeholder text sends nothing.